The lambda dispatch casts its captured arguments to opaque types such as A0.U_2, I0.K_2 and I0.N_2, even where the real types are known: a lazy list state, card colors and card elevation. Readers cannot tell what the retro-achievements screen and the card composable receive. These casts should name the real Compose types so the call sites read clearly and behave the same.

In BoundLambda, one branch forwards captured0 through captured5 to the retro-achievements content. It casts captured3 to A0.U_2, and from how it is used this is the scroll state, a LazyListState. Another branch calls I0.x_2.o and casts captured2 and captured3 to I0.K_2 and I0.N_2. Those are the card's colors and elevation, CardColors and CardElevation from material3. The opaque names hide what is passed in. They also make it easy to slip in a mismatched type, since each cast is only checked at run time.

I will import LazyListState, CardColors and CardElevation and switch only those three casts. The other casts stay as they are for now. The same card renaming has to go through the other lambda class, which means its constructor parameters and its case-6 call to I0.x_2.f, so all the types agree. I still need to check that I0.x_2.o and the retro-achievements callee declare these parameter types, or the casts will fail at run time. A test should open both screens and confirm that no ClassCastException is thrown and the card looks the same.